Several classes carry vague numbered names. LocationManager2 says nothing about being the Baidu location-client wrapper, and TicketQueryService2 says nothing about handling order submission. Readers have to open them to find out what they do. I want names that describe their role, with every caller updated so the build still compiles.

In MainTabActivity, the teardown path gets the location singleton through LocationManager2.getInstance(getApplicationContext()) and calls stopLocating(). It sits inside a try whose catch only prints any failure. The class is really a singleton around Baidu's LocationClient with a stopOnFix flag. I'm renaming it BaiduLocationManager so it reads alongside BaiduLocationListener. I'm not introducing a separate interface or adapter, because nothing needs a second implementation, so a straight rename is enough. The getInstance, resetInstance and stopLocating signatures stay as they are apart from the type name.

The rename reaches the import and the local variable type here. It also reaches SplashActivity's startLocating call, the CheckAppBaiduLocStateReceiver alarm path, and the listener's manager field and constructor. I'm doing TicketQueryService2 → OrderSubmitService at the same time. Other references probably remain elsewhere and still need a grep. There is no behaviour to test beyond a clean compile and locating still starting and stopping.